The boot and connectivity tests share the same simulated signed-in account with the other integration tests, so the backend state one test leaves behind can leak into another. Each of these tests should sign in as its own account, so its outcome does not depend on what ran before it.

Today both boot tests, the wifi-coming-and-going case and the failed-search-schedules-the-job case, call firstRunToMainScreen without choosing an account. They probably end up as whatever account the `renvivex.signin.account` property held last, or a default. The fake backend keeps per-user state such as remaining notifications, and other tests now deliberately change it. BalanceWatcherTest, for example, creates a user with one credit. So a boot test that expects the service to turn on could be refused if it inherits a drained or modified user.

I set the property at the start of each test to a distinct address, before firstRunToMainScreen runs. This matches what the widget, push, drawer and speaker-rig tests do. The fixed per-test addresses are boot-off-wifi and boot-on-wifi at example.com. I also drop the unused assertNull import. The tests should still pin the same enable, disable and job behaviour, now isolated per account.